In the OTP login screen, the field that holds the SharedDatabase instance is called `session2`. The name says nothing about what it holds and reads like a leftover from copy-pasting. I want it given a descriptive name across the activity so the OTP flow is easier to read and maintain. The behaviour must stay exactly the same.

OtpLogin keeps a public SharedDatabase reference in a field named `session2`. It is assigned in onCreate from SharedDatabase.getInstance(this) and then read for isOtpViaSms and getThemeColor. In the OTP_VERIFICATION branch of the REST callback it is used to set the logged-in and OTP-verified flags before startGcmRegistration runs. The number suffix suggests a second session object, but there is only one, and that makes the code harder to follow. The fix is a plain rename to `sharedDatabase`, which matches the type and the getInstance call, at every use in this class. I considered only shortening the name or adding a comment, but a name that says what the field is costs nothing and does more.

Because the field is public, I still need to check whether any other class, subclass or test reaches into OtpLogin.session2. The other code changes don't include such a file, so I expect none, but the search has to be done, or the build will show it. The order of calls in OTP_VERIFICATION stays the same, so the comment that login and OTP flags are stored before token registration still holds. No new test is needed beyond the existing ones compiling. If there is a test around OTP_VERIFICATION, it should still see both flags set even when GCM registration fails.